The purchase screen no longer builds against the reworked screen base class that the other scenes (title, options, ending) now use. Names for the phase state, the frame counter, the app handle, the lifecycle hooks, widget registration, centred text and clipping, and number rounding have all changed there. The purchase screen still uses the old names, so the project fails to compile. It needs to use the current API while behaving exactly as before: connecting text, item list, scrolling, message timeouts, the information page and the purchase flow should all look and act the same.

The purchase screen still subclasses the screen base class through the old vocabulary. It tracks its mode with setState and reads this.state and stateCount. It reaches the host through applet and registers buttons with add. It overrides init, paint, update, onStateChanged, onResize and mouseDragged, and its constructor calls setup. When drawing it uses drawCenteredString and setClip on the canvas, and DoubleUtil.round for the scroll maths. The sibling scenes already use setPhase, mPhase, mCount, app, init in the constructor, drawCenteringString, and requestLayout-style names. Every override in this screen carries @Override, so the compiler flags each one as soon as the base signatures move. That breakage is the need here.

I am doing a one-to-one rename and not adding shims or compatibility aliases to the base class. The other scenes are being moved onto the new names in the same sweep. Keeping old aliases alive for this one file would leave two names for every hook. The mapping is mechanical. setState becomes setPhase and state becomes mPhase. stateCount becomes mCount and applet becomes app. add becomes addWidget. The hooks go init to myInit, paint to myPaint, update to myRun, onStateChanged to mySetPhase and onResize to layout. The constructor's setup call becomes init. On the canvas, drawCenteredString becomes drawCenteringString and setClip becomes clipRect. The phase numbers stay as they are: 0 connecting, 1 list, 2 dimmed while buying, 3, 4 and 5 for messages, 6 for information. The tap handler still forces mCount to 399, so the run hook returns to phase 1 on the next tick when the count reaches 400.

The drag handler needs more care than a pure rename. The base now offers mouseMoved(x, y, isDrag), not a separate mouseDragged. The body already checks its own dragging flag, which is set on touch-down, before it does anything. So I leave isDrag unused and keep that guard, and a plain hover move changes nothing. I should still check whether the base delivers moves while no pointer is down, and whether returning false there is right.

DoubleUtil.round becomes DoubleUtil.toInt in two places: the scroll position while dragging the bar, and the knob position when painting. I still need to look at whether toInt rounds the same way round did or truncates. If it truncates, the knob and the offset could move by a pixel. That would be a visible change I would rather catch now than ship. The same goes for clipRect: it may intersect with the current clip rather than replace it. The phase 2 overlay later in myPaint fills the whole screen, outside the list area, so it is worth a look.

The order of setup calls matters. The constructor assigns buttonImage, narrowLayout and clickSound before it calls init. myInit then builds the buttons from buttonImage and reads the base draw size from app. So I have to confirm that the new init calls myInit synchronously and that app is already set by then. The billing listeners call setPhase from callbacks. Besides the phase they set only the message text and the purchase list, and the run hook acts on the phase later, so they should behave as they do today, provided setPhase is safe to call from those callback paths just as setState was.

Beyond compiling, a test should pin down a few things. The phase is 1 after a successful query and 4 on a connection error. A message phase returns to 1 after its 400-tick timeout and right after a tap. The first tick in phase 1 with no items builds the item list. A layout call recomputes listHeight and maxScroll from the new draw size. A bar drag maps the top and bottom of the list to 0 and maxScroll.